AddStockTask no longer compiles against the current base activity and HTTP model packages. The progress helpers it calls on its activity and its ResultList import point at names that have moved. Adding a stock to the watchlist has to build and show and hide progress as it did before.

AddStockTask shows a progress indicator in onPreExecute by calling activity.showProgress(). It dismisses it after the request with activity.dismissProgress(), and that call sits on the common path before the listener is notified. It also imports ResultList from com.lorvario.http.model. The project is standardising on showProgressDialog/dismissProgressDialog for the activity's progress helpers and on com.lorvario.http.model2 for ResultList. Other callers move the same way, including the bank transfer screens, ConcernAdapter and the mall activity, so the old names are probably gone or on their way out. Keeping a local alias would only delay the breakage.

This is a rename, not a behaviour change. The dismissal must stay where it is, so the progress still closes on every path, including a null result. The listener must still fire only when the result is non-null. I still need to check that the model2 ResultList exposes the same accessors this task uses. A test should confirm that the dialog is shown once and dismissed once for a successful result, a failing result and a null result.